Everywhere the app reads a localized string through the shared application instance, the code casts the result of `MyApplication.getInstanceRef().get()` back to `MyApplication` first. In screens like this pass screen that happens for the label, the title and the send button. The casts add nothing and make these lines long and hard to read. They should go, with no change to the text users see.

Today `onCreate`-time setup and `initializeTitleBar` fetch the `ccName` label, the title and the right-button text with `((MyApplication) MyApplication.getInstanceRef().get()).getString(...)`. The cast only makes sense if the reference's element type isn't already known. I need to confirm that `getInstanceRef()` is declared with a typed reference whose `get()` yields `MyApplication`, or at least a `Context`. If it is raw, dropping the cast breaks compilation, because `Object` has no `getString`. I'll check that declaration first and tighten its generic type if needed. The same call shape recurs in the other activities, in the callbacks and the file-chooser listener, so I'm cleaning them all together rather than leaving a mix.

I considered adding a static string helper on the application class. That would introduce a new API and touch every call site in a different way. Simply dropping the cast keeps the call sites recognisable and the behaviour identical. Null handling does not change: if the referenced instance were ever cleared, `get()` would return null and `getString` would fail exactly as it does now, since the cast never guarded against that. A test only has to pin down that the pass screen still shows `p_pass_readdot`, `p_pass_read` and `p_send` in the same places, and that the whole project still compiles.